The client dashboard fragment misbehaves after its view is torn down and recreated, for example when the user navigates away and comes back. Trainer picture updates pile up, and they keep arriving through the activity even when the fragment's view is gone. After a view rebuild the event, progress-graph and achievement lists can come up empty, because new data goes to adapters the new recyclers never get. A completion request that is still running when the fragment is destroyed is never cancelled. The dashboard should refresh cleanly every time its view is rebuilt, with no stacked callbacks and no orphaned requests.

Right now each fetch attaches a fresh TrainerPicObserver to the LiveData from viewModel.getTrainerPic(), and the lifecycle owner is currentActivity. The existing comment admits it: the observer lives as long as the activity and one more is added on every fetch. So after a few refreshes or a couple of view rebuilds, one trainer picture update fires several observers. Those observers can also reach into a fragment view that no longer exists, since the activity stays alive while the fragment's view is destroyed.

I'll observe with viewLifecycleOwner, so LiveData drops the observer by itself when the view is destroyed. That alone doesn't stop repeated fetches within one view lifetime from stacking observers. Before adding the new one I'll call removeObservers(viewLifecycleOwner) on the same LiveData. That keeps at most one observer per view. I'm choosing this over holding a reference to a single observer instance because TrainerPicObserver is built with currentActivity and this, so building a new one each time is simple. The let on the nullable LiveData keeps the existing null handling. I'll update the comment to match.

The adapter helpers share a related problem. updateEventAdapter, updateGraphAdapter and updateAchievementsAdapter only build and attach an adapter when the cached field is null. After a view rebuild the field still holds the old adapter, so the new binding's recycler never gets an adapter and the data goes nowhere. I'll also treat a recycler whose adapter is null as needing setup, which resets the layout manager and attaches a fresh adapter. I prefer this to nulling the fields in onDestroyView: the check sits exactly where the decision is made and covers any path where the binding changes. In updateGraphAdapter the existing context != null guard stays. When context is null and no adapter exists, the else branch runs today and would crash on graphAdapter!!. A safe call makes that case a quiet no-op instead.

Then there's the completion request. The setCompletion chain calls subscribe with a DisposableSingleObserver, and nothing keeps the result. If the fragment goes away mid-request, onSuccess or onError still runs and shows a snackbar through getString, which can throw once the fragment is detached. Switching to subscribeWith returns the observer itself as a Disposable, and I'll add it to the fragment's existing disposable container. I should check that this container is cleared in onDestroyView or onDestroy. If it isn't, this step only helps once that clearing exists. The high-five dialog logic right after stays as it is.

Edge cases: removeObservers only removes observers tied to viewLifecycleOwner. Any observer still registered against the activity from earlier code in this file would stay, so I'll look for other observe(currentActivity, ...) calls on the same LiveData. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. The surrounding code already uses binding, so the view should be there, but that's worth a quick look.

Tests should check that after several fetches, and after a destroy-and-recreate of the view, one trainer picture emission calls the observer exactly once. They should check that after a view rebuild, new event, graph and achievement data shows up in the new recyclers. And they should check that destroying the fragment during a pending completion request gives no callback and no crash.